In the forgot-password flow, when the server reports a failure under code 5637, the loading dialog stays on screen behind the error toast. Also, the phone number entered during SMS verification may not be kept for later steps of the reset. Both should work correctly.

In the presenter's handler, the 5637 branch reads msg.obj as a failure message and shows it with ToastOpt.createToast, but it never calls mForgetPasswordView.dismissDialog(). checkPhone2 calls showDialog() before starting the request, so on this failure the progress dialog probably stays up and blocks the user. I'll call dismissDialog() in that branch before the toast. That keeps the dismissal next to the failure it belongs to, instead of hiding the dialog somewhere more general that other paths may not expect.

checkPhone2 also receives the phone number but only reads the verify code from the view. mPhone is probably used later, for example in the reset request, so I'll assign mPhone = phone at the start of checkPhone2. That way it is set even when the verify code is empty and the request never starts. A test should check two things: after a 5637 message, dismissDialog is called and the toast shows the message; after checkPhone2, mPhone holds the phone number that was passed in.